The file-chooser value classes compare their fields in equals() through an opaque helper, j_2.a, from an unclear package ja. That makes equality hard to read and ties these classes to that helper. Equality should rely on a well-known, recognizable null-safe comparison, with behavior unchanged.

Today CameraIntentData.equals checks intent, outputUri and outputFile in turn, each through j_2.a, and returns false on the first mismatch. Judging by how it is used, j_2.a is probably a null-safe two-argument equality check, but its name says nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. That matches how the helper is used here, so results should not change, including for null fields. I keep the early-return structure rather than rewriting to java.util.Objects.equals. That keeps these classes consistent with the sibling value classes. It also fits the Kotlin runtime the code already seems to depend on.

The same swap belongs in WebFileChooserLaunchPlan and PendingFileChooser. AppWebChromeClient has similar unclear helpers for dedup and permission checks, which get readable equivalents. The ja.j_2 import must go everywhere, and I still need to search for remaining uses. A test should pin down that equals holds for identical field values and for null fields on both sides. It should also fail when any single field differs.